The adapter registers its JavaScript bridge under a hard-coded "mmMobileSDK" string in both constructors, while the script wrapper expects the same name. A typo or rename would silently break every value returned from the page. The bridge name should be defined in one place that every user of it refers to.

Both constructors of MMWebViewAdapter create an MMSynchronousJavascriptInterface and register it on the WebView with the literal "mmMobileSDK". The comment in the first constructor warns that this name must match the object that wrapForJsInterface calls, or nothing ever comes back from the page. So the same string is repeated in at least two registration sites and presumably in the JS-wrapping code, with only a comment tying them together. I want both addJavascriptInterface calls to read the name from a single shared value on MMSynchronousJavascriptInterface, interfaceName, since that class owns the bridge and is the natural home for its identity.

This only changes where the string comes from; it should stay "mmMobileSDK" so existing pages keep working. I still need to check that MMSynchronousJavascriptInterface actually declares interfaceName with that value, and that wrapForJsInterface uses the same value rather than its own copy of the literal. A test should confirm that the registered name equals the name used in the wrapped script, so the two cannot drift.